The MTU negotiation helper in GattHandler is harder to read than it needs to be. It stores the result in a temporary, then wraps the failure log in an `e.also { ... }` that only returns the same error. Please simplify it without changing what it logs or returns.

Right now `requestMtu` calls `reader.requestMtu(gatt, 512, 2000L)`, keeps the result in a local `result`, and then calls `foldSuspending` on it. In the failure branch it builds `error` with `e.also { ACDCLog.d(...) }`. That logs the message and hands back `e` unchanged, which is then passed to `Result.failure(error)`. The `also` adds nothing except indirection, and the `result` temporary is only used once.

I'll chain `foldSuspending` directly onto the reader call. In the failure branch I'll log as a plain statement and return `Result.failure(e)`. Behaviour stays identical: the same log text with the session and the error, the same success path returning `gatt`, and the same 512 and 2000L arguments. No callers need to change because the signature is untouched. A test with a fake `GattReader2` could check that a failure gives back the exact same `GattError` instance and that success returns the given `gatt`.